The course-detail section adapters, including the empty placeholder section, extend a base class with an unclear name and override three methods all called `a`. It is hard to tell which override creates holders, which binds them and which gives the row count. They should use the multiple-view-types adapter library's named binder API so the code reads plainly and stays maintainable.

Right now PlaceholderAdapter extends `com.i.a.c_2`, takes a `com.i.a.b_2` parent in its constructor, and overrides `a(ViewGroup)`, `a(ViewHolder, int)` and `a()`. Only the signatures tell them apart. I am moving it onto the library's `DataBinder` with a `DataBindAdapter` parent. The overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`. The bodies stay as they are: create the holder, cast and bind, and return 0. The constructor keeps context before the parent adapter, the reverse of its siblings. Reordering would break its callers for no gain, so I leave it.

This class cannot change alone. BuyingOptionAdapter, CoachHeaderAdapter, InstructorSectionAdapter, HeaderDetailAdapter and CourseOutlineAdapter make the same switch. HeaderDetailAdapter and CourseOutlineAdapter also move their callbacks to `AsyncJob.AsyncResultAction` with `onResult`. Wherever the parent adapter is built and passed into these constructors probably has to become the `DataBindAdapter` type too, and that still needs a look. Because every override keeps `@Override`, a wrong name fails to compile. Beyond a clean build, a test should check that the placeholder's `getItemCount` returns 0, so it still adds no rows.